The lesson screen's toolbar does not show which lesson is open. Both when a lesson's content is loaded for playback and when it is opened from elsewhere, the toolbar should display that lesson's title, so users can see at a glance what they are reading.

LessonViewModel already exposes `_content` for the HTML body and `isFavorite` as a MutableStateFlow. Both loading paths take an `item` with a `title`, pass that title into `context.wrapStringToHtml`, and then set `_content.value` when loading finishes. The title goes into the HTML but nowhere else, so the toolbar has nothing to observe. I am adding a public `title` MutableStateFlow that starts as an empty string, following the `isFavorite` pattern. I set it in each completion callback right after `_content.value`, so the title and the body update together. Setting it before loading starts would let the toolbar show a new title above stale content.

When no content is loaded, the `else` branches set `_content.value = ""` and leave `title` as it was. The toolbar could then keep the previous lesson's title, and that may need handling. The screen code that shows the title still has to collect `title` and bind it to the toolbar. A test should check that `title` equals `item.title` after each loading path finishes.